The timer classes behind the category screen's reveal sequence have names that hide what they do. ShowCategoryBTimer actually reveals layoutCategory1, and CategoryShowKTimer reveals layoutCategory10. A maintainer reading startRevealTimers can't tell which layout each step touches. The names should match the numbered categories so the sequence reads clearly.

Right now startRevealTimers hides the layouts and then starts a chain of CountDownTimers spaced 100 ms apart. The first is ShowCategoryBTimer at 100 ms, which makes layoutCategory1 visible and slides it in. Then come CategoryAnimTimer1 through CategoryAnimTimer8. At 1000 ms CategoryShowKTimer clears layoutCategory9's animation and slides in layoutCategory10, and at 1100 ms ClearCategoryKTimer clears layoutCategory10's animation. The middle steps follow a numbered pattern, but the first and last two use letter suffixes (B, K) that don't map to the numbered layouts. That makes it easy to misread which layout a step affects.

I'll rename rather than restructure. The step at 1000 ms has the same clear-previous, show-next shape the numbered CategoryAnimTimer steps probably share, so it becomes CategoryAnimTimer9. The first becomes ShowCategory1Timer and the final one becomes ClearCategory10Timer. Their bodies, delays and order stay exactly as they are, and each class's constructor and doc comment move with its new name. A test, or a manual run of the screen, should confirm the same reveal order: layoutCategory1 first, layoutCategory10 at 1000 ms, and its animation cleared at 1100 ms. Any other references to the old class names still need a look.